The error-toast helper is being consolidated into a single shared home, but the debug data writer and several other callers still reach it through the old utility class. Until they follow, the code is split between two entry points, or no longer builds if the old one is gone. Every place that reports an error by toast should go through the one shared helper. That covers the debug and raw data writers, the background finish, flush, shutdown and stop tasks, and the base activity. Each message must read exactly as it does now, and each failure path must behave as it does now.

Right now the debug data writer imports `PfodUtils` and calls `PfodUtils.showErrorToast` on every failure path while it prepares storage. That covers external storage not reporting `MEDIA_MOUNTED`, a directory that cannot be created, and a file that cannot be created. It also covers the catch blocks, which append `ex.getMessage()`. After each toast the method returns false or leaves `ok` false. The directory check catches any `Throwable` and reports it the same way.

The helper is moving to `TextFilter`, so that `TextFilter.showErrorToast` is the one place error toasts come from. I could keep a forwarding method in `PfodUtils`, which would make this file's edit unnecessary. But that keeps two entry points alive and invites new code to use the stale one. So I repoint the import and each call site directly. The method name and its single String argument stay the same, so each call keeps its message text exactly as written. Every return value, every assignment to `ok`, and the `logEnabled` logging stay as they are.

The message text matters beyond display. The flush and shutdown tasks only toast strings that start with "ERROR:", and the finish task uses that prefix to choose an error toast over a normal one. So I must not touch the "ERROR:" prefixes here or drop them from any message. The same swap has to happen in the raw data writer, in those tasks, in `StopServiceTask`, and in `PfodBaseActivity2`. That activity's import line probably needs a look too, since its calls change but an import change is not obvious there. I still need to search the whole project for leftover `PfodUtils.showErrorToast` references. I also need to check whether `PfodUtils` is still used at all in each touched file, so that no import is left unused.

For verification, the project must compile with no references to the old helper. A test should fake unmounted external storage and confirm two things: that `TextFilter.showErrorToast` receives the unchanged "Cannot write debug data file\nSD card not writable" text, and that the method returns false. A second case should force directory creation to fail and check both the message and the false result.